The error dialog builder is hard to read and maintain. It imports its dialog builder under an unclear short name and calls single-letter methods on it, so nobody can tell which call sets the view, which makes the dialog non-cancelable, which adds each button, and which shows it. Its empty-string checks also use helper calls in a style that the rest of the codebase is moving away from. The dialog should behave exactly as it does today, but the code should use the dialog library's readable API and the same string-check style as the other classes.

Right now show() fills in defaults before building anything. A blank title becomes ks_error_title_error and a blank message becomes ks_ast_internal_error_description. If either the positive text or the positive listener is missing, both are replaced with ks_ok and EmptyClickListener. A non-empty error code is appended to the message as "\n\n[#code]". The builder then gets the inflated ks_alertdialog_error view and is made non-cancelable. The title and message labels are filled in and the positive button is added. The negative and neutral buttons are added only when both their text and their listener are set. Display happens on the UI thread, either through BaseActivity.showErrorDialog with restartEnabled or directly on the builder. All of this is correct. The problem is that the builder type and its methods (p, d, D, h, A, q) have names that say nothing, and the string checks go through free-function helpers.

I'll switch to MaterialAlertDialogBuilder and its named calls: setView, setCancelable(false), setPositiveButton, setNegativeButton, setNeutralButton and show. I'll also write the checks as extension calls, title.isNullOrEmpty() and errorCode.isNotNullOrEmpty(). The sibling classes are making the same move, including AdvertisingLoader, KsUserIdentifier and KsNotification. I could keep the short-named calls and explain them in comments, or move to a plain AlertDialog.Builder. Comments would go stale, and the ErrorDialog style is probably a Material theme overlay that expects the Material builder. Staying on that builder keeps the styling.

Before relying on this, I need to check a few things. BaseActivity.showErrorDialog must accept a MaterialAlertDialogBuilder, so I still need to look at its parameter type. The isNotNullOrEmpty extension from the utils extensions package has to apply to whatever type these fields have. The stdlib isNullOrEmpty should resolve for nullable String or CharSequence. The fields are mutable properties, so no smart cast is possible, and none is needed. The text arguments are passed straight through as before, and the += on message only runs after the default has been applied.

A test should lock in the current behaviour so the rewrite can be checked against it:
- A null or empty title and message get the default texts.
- A missing positive listener with text present still becomes "OK" with a no-op listener.
- Error code "42" adds "\n\n[#42]" after the default message.
- A negative or neutral button with text but no listener, or a listener but no text, is not added.
- The dialog is not cancelable.
- A BaseActivity receives the builder along with restartEnabled, while any other activity just has the builder shown.